IconView tints its drawables through an import whose name and methods (a.e, a.a) are unclear, which makes the code hard to read and ties it to that dependency. Tinting should go through the standard AndroidX drawable-compat API, and its behaviour should stay the same.

IconView has two tint paths: one driven by a tint color list from attributes and one for a resource id. Both mutate the drawable so that other users of the resource are not affected. Both then call a.e on it, apparently to wrap it, and a.a to apply the ColorStateList, where a comes from the package m.a.a.a.a.a. Those names say nothing about what they do. The sibling RedDotView has the same kind of opaque import, v.a.w.e, which is being replaced with RxJava's Consumer. So I am moving IconView onto the real API as well: DrawableCompat.wrap followed by DrawableCompat.setTintList. This matches the existing wrap-then-tint sequence, and the argument order is probably the same, with no new helper needed.

The edge cases stay as they are. A null drawable still leaves tinted null and clears the image. mutate() still happens before wrapping. The deprecated getResources().getDrawable(resId) call is left alone. I should check that androidx.core is on the classpath, which it probably is through appcompat. A test could set a tint list on an IconView and assert that the drawable it ends up with carries that tint and is not the shared resource instance.